When a server reply cannot be decoded, either because it is not valid Base64 or because it does not decrypt, the request is neither completed nor reported as failed; the error is only logged or dropped. Such replies should be treated as a failed transfer, so the request goes through the normal failure handling instead of silently stalling.

In the anonymous callback's succeeded, the reply is Base64-decoded and decrypted with MRGS.decode. Only when decryptData is non-null is the string handled and the item possibly removed from _sendingBuffer. A null result falls through doing nothing. A Base64 error raises IllegalArgumentException, which is only logged. Either way failed is never called, so the request never reaches its failure path. I want both cases to call failed(item, ...). For a null decrypt I pass an MRGSTransferException saying "Can't decrypt response".

The catch needs care. It also catches IllegalArgumentException thrown while the decrypted reply is being handled, including by the delegate. Calling failed for those would put back a request the server already answered. So I declare decryptData before the try and call failed from the catch only when it is still null, meaning decoding or decryption is what broke. Tests should cover three cases. Bad Base64 reaches failed. An undecryptable reply reaches failed. An exception raised after a successful decrypt does not. What failed does with the item still needs a look.